Log batch operations do not work yet. Creating several log entries in one call fails with "not implemented", and so does removing logs by query condition, whether one condition or an array of them. Callers need these so they can write logs in bulk and clear one employee's logs without affecting anyone else's.

Today LogDAO's array create, single remove and array remove all throw a DAOException saying the method is not yet implemented. Only single create and query work. It validates that the argument is a non-null LogQO and builds a WHERE clause from whichever fields are set: logId, latnId, the start/end date range with its month, ptyName, operState, empeeCode and ip. I could write a separate clause builder for delete, but then the two copies would drift apart. So I'll move that validation and condition building into one helper that takes the SQL key. Query calls it with "system.queryLog" and appends the ordering. Remove calls it with "system.removeLog" and runs the result as an update on a Statement, releasing the connection in finally. The array versions just loop over the single ones. The "system.removeLog" entry probably also needs adding to the SQL config.

The test writes three logs for two employee codes in one createLog call and checks the counts. It then removes by the first code and asserts that only that employee's logs are gone. Finally it removes the second through the array overload.